The discount model no longer builds against the APIs it depends on. The server-side adjustment it produces now takes differently named constructor arguments. The fixed-percentage check on the discount proto is now a function rather than a property. Converting a line item's application scope now goes through an extension that always yields a scope. Discount needs to compile again and keep producing the same adjustment values and scopes, so checkout and itemization code that relies on it keeps working.

Right now `toServerAdjustment`-style code builds a `ServerAdjustment` with named arguments `serverId`, `value`, `phase`, `eligibilityRestrictions`, `itemizations` and `parentCouponToken`. Those names no longer match the constructor. The counterparts are `typeId`, `applied`, `calculationPhase`, `rawInclusionType`, `childAdjustments` and `couponToken`. I map them one to one and keep the values unchanged. The type id stays `null`, the applied amount is `collected`, the phase falls back to 0 when `phase` is null, inclusion type and child adjustments stay `null`, and `couponToken` passes through. Named arguments are worth keeping, because a positional call would silently swap same-typed fields. A test should build a discount and check each field of the resulting adjustment, especially the phase fallback and the coupon token.

`isFixedPercentage` on the proto is now called as a function, so I add the call parentheses. The line-item builder currently calls `toScope(it)` and only sets `scope` when that returns non-null. The conversion is now an extension, `it.toScope()`, that returns a scope directly, so I call `scope(...)` unconditionally inside the existing `application_scope?.let`. A missing application scope still leaves the scope unset. I should check the extension's mapping for every application scope value, since an unknown value used to be dropped and now always produces something.

The `JsonAdapter` import is dropped and the annotation on `Matches` is written fully qualified as `shadow.com.google.gson.annotations.JsonAdapter`. That keeps the same adapter, and probably avoids a clash with another `JsonAdapter` name in scope. A serialization round-trip test on `Matches` would confirm the adapter is still used.